In FormFields, the code that seeds the stay price and expense amount form states stores the formatted text in a one-off local variable before handing it to mutableStateOf. This adds noise without adding meaning. The two spots should read more directly, and behaviour should stay exactly the same.

In the stay form, the remembered price state is created when `stayChanged` is true or when `composer.H()` returns the `V.l_2.a` sentinel. In the expense form, the amount state is created only when the sentinel comes back. Each path formats the value with `ListContent.amountText`, stores it in a local (`price` or `amount`), then passes it to `Effects.mutableStateOf` with `PolicyToken.STRUCTURAL`. Nothing else reads those locals, so I can inline the call and drop the temporaries.

The order stays the same. `amountText` still runs before `mutableStateOf`, and `composer.b0` still receives the new state. The conditions, the `R` group marker and the casts to `V.Y_2` stay as they are. A test should confirm that the price field starts from the formatted `pricePerNight`, that it re-seeds when the stay changes, and that the expense amount starts from the formatted `expense.amount`.